In the "Me" screen adapter's bind code, the left-margin logic casts `holder` to `MeViewHolder` again even though a typed `viewHolder` local already exists. This is noisy and inconsistent. The binding should read cleanly through the existing local, with no change in layout behaviour.

Inside MeFragment's adapter bind method, the code already has a local `viewHolder` that it uses to fetch `imageView`'s `LinearLayout.LayoutParams`. Yet when it sets `lp.leftMargin` for type 0 or 2 (16dp) and type 1 (48dp), it casts `holder` back to `MeViewHolder` to reach the image view's context for `DpUtil.Dp2Px`. Those casts probably reach the same object as `viewHolder`, so they add clutter without adding meaning. I'll use `viewHolder.imageView.getContext()` in both branches and leave the margin values and type checks exactly as they are.

I prefer this to a broader rewrite, such as caching the context or hoisting the Dp2Px calls, because this is a readability pass like the small cleanups in the other adapters: inlining returned view holders and collapsing the BigDecimal rounding into one expression. No behaviour should change. Any check should confirm that items of types 0, 1 and 2 still get the same left margins as before.